The polyline encoder in MapBoxUtils reads each point's latitude and longitude twice: once to compute the delta and again to update the previous coordinate. I want each point's coordinates read only once, with the encoded string staying exactly the same, so the loop is simpler to follow.

Today the loop over points calls Double.valueOf(point.getLat()) and Double.valueOf(point.getLng()) once to compute dLat and dLng against lastLat and lastLng. It then calls them again to set lastLat and lastLng to scaleAndRound(...) / 1e5. The getters probably return strings, so each coordinate is converted twice per point. Both conversions yield the same value, so the output is correct. The duplication just makes it look as if two different values are involved. I will convert lat and lng once into locals and use them for both the delta and the rounded previous coordinate.

The integer-delta encoder being introduced in MapUtils is tempting to copy here. That would mean changing what encodePoint takes in this class, and whether that is wanted still needs a look, so I am keeping this step a pure refactor. An unparseable coordinate still fails at the first conversion, as it does now. A test should pin the encoded string for a multi-point list with negative coordinates and check that it is identical before and after.